The use-guide screen is out of step with the rest of the app. It still calls the old preferences setup on UserStore and an in-house dp-to-px helper that the project is moving away from. It also stores its "guide seen" flag under an empty key, which other screens reuse for unrelated values. The screen should build against the current helpers and keep its own distinct preference key.

Right now UseGuideActivity calls UserStore.ensureInit() and then writes false to UserStore.prefs under StringDecoder.decode(""). Other screens, such as HomeActivity and TabFreeStarFragment, also decode an empty string for unrelated keys. So this boolean probably shares a slot with an int counter and other flags, and they overwrite each other. Those screens are moving to UserStore.ensurePrefs() and to distinct key arguments like "hl1" and "h5". I'll do the same here: call ensurePrefs() and give this flag its own argument, "hg1". I'll reuse the existing StringDecoder path instead of inlining a raw key, so every preference key keeps going through the same decoding step. Whatever reads this flag elsewhere, probably the splash or launch logic, has to decode the same argument, or it will stop finding the value. I still need to check that reader.

The dot indicators are sized with DensityUtil.dpToPx(8F) for width, height and both side margins. I'm switching to SizeUtils.dp2px from blankj utilcode, which returns an int just as LinearLayout.LayoutParams needs. Each dot stays 8dp square with 8dp margins. I need to confirm the utilcode dependency is already on the build path, and check whether DensityUtil has any callers left. A test should check that the guide flag survives a write to the home launch counter, and that the dots keep their sizes.